AutoSizeText, our text composable that shrinks its font until the text fits, decides whether text overflows through an internal Compose foundation text class. That class is not a stable API, so the component breaks or fails to build as Compose is upgraded. It should measure overflow through public Compose text APIs and keep the same step-down sizing behaviour.

Inside BoxWithConstraints, AutoSizeText walks the list of sizes. On each pass it builds a TextDelegate with the fitted style, maxLines, density, font family resolver and empty placeholders, lays it out against the box constraints and layout direction, and reads hasVisualOverflow. The loop stops once the text no longer overflows or when listSize runs out, and then the last size is kept. TextDelegate sits behind InternalFoundationTextApi, which is probably why this code is brittle. The public replacement is a TextMeasurer from rememberTextMeasurer. Its measure call takes the same inputs, with constraints and layoutDirection passed as arguments, and returns a TextLayoutResult that also has hasVisualOverflow. So the stopping condition and the size stepping stay as they are.

rememberTextMeasurer is a remembered composable call. I create it once before the while loop and do not call it inside the loop, because the number of passes changes from one composition to the next. The InternalFoundationTextApi import is probably unneeded now, but I will check it. Callers such as GJWTextButton pass minSize, so that parameter needs a look too. Tests should pin down three cases: text that fits keeps the first size, overflowing text steps down until it fits, and text that never fits ends on the last listed size.